Contract-expiry reminders for two months and three months before the end date never fire, even when the user has turned those alarms on. Only the one-month reminder works. Users should get the 2-month and 3-month warnings whenever those options are enabled.

In LiveUpdateWorker, the chain that decides which reminder to check tests alarm_2ay against 2 and alarm_3ay against 3. The one-month branch sets harf to "_ay1_" and is reached when its flag is on. The enabled flags are probably stored as 1 for on and 0 for off, like the one-month flag. If so, an enabled 2-month or 3-month alarm holds 1, so neither branch matches and the "Sözleşme Bitimine 2 Ay kaldı" and "3 Ay kaldı" messages never get built. The month offsets already live in the local i (2 and 3), so the flag should only mean on or off. I will compare both flags with 1 instead of changing how the flags are saved, because saving 2 or 3 would break the shared meaning of "1 = enabled".

AlarmReceiver repeats the same chain, so it needs the same fix in the same two spots. I should also check where these flags are written to confirm they are stored as 1. Because this is an else-if chain, enabling the 1-month alarm still prevents the 2-month check on that pass. I am leaving that behaviour alone here. A test should set alarm_2ay and alarm_3ay to 1 with an end date two or three months out, and assert that the matching message and the "_ay2_"/"_ay3_" tag are produced.